The wallpaper source selector factory is written against provider and factory types whose names are unclear, and its accessor is a method called `b`. It cannot take part in a normal Dagger graph, and standard `javax.inject.Provider` instances cannot be passed in. The same is true of the other factories in the app. I want the selector factory to follow the standard JSR-330 provider contract and Dagger's factory interface, so that injection code and tests can wire it up the usual way. Its behaviour must not change: every request builds a new selector from all four dependencies.

Today `WallpaperSourceSelectorFactory` implements `b.a.b_2<WallpaperSourceSelector>`. It holds four dependencies typed as `javax.a.a_2<...>`: settings, database, storage and context. Its `get()` calls the static `provideInstance`, which reads each dependency through `.b()` and passes the results to the package-private `WallpaperSourceSelector` constructor. A separate `b()` override returns `get()` as a plain `Object`, so the class exposes two entry points that do the same thing. The static `create` and the constructor take the same four oddly typed providers.

The problem is the contract, not the logic. Because the fields and parameters use these unclear types, a real `javax.inject.Provider` cannot be handed to `create`. For the same reason the factory cannot stand in anywhere Dagger expects a `Factory`. Anything built against the standard API has to go through `.b()`, which says nothing about its purpose. The sibling factories have the same shape: `CrudWallpaperDataRepositoryFactory`, `WallpaperGalleryRepositoryFactory`, `WallpaperRepositoryFactory` and `WallpaperExtractorFactory`. I'll move them all at once so the graph stays consistent.

I'll switch the implemented interface to `dagger.internal.Factory<WallpaperSourceSelector>` and retype every provider as `javax.inject.Provider<...>`. Inside `provideInstance`, each read becomes `.get()`. The `b()` bridge then goes away instead of staying beside `get()`. With the standard interface, `get()` is the single accessor, and keeping `b()` with `@Override` would no longer compile because nothing declares it. I considered wrapping the old types in adapters, but that keeps two provider vocabularies alive and only hides the mismatch, so I'm rejecting it.

Behaviour should stay identical, and I want to keep it that way on purpose. A fresh selector is still built on every `get()`, and each of the four providers is still resolved on each call, as the class comment says. `provideInstance` stays in the same package, so the package-private constructor is still reachable. `create` keeps its parameter order: settings, database, storage, context.

Other code has to follow. Any callers that invoke `.b()` on these factories, probably the component that wires them, must switch to `.get()`. I still need to check whether anything else references the old `b.a.b_2` or `javax.a.a_2` types, and the build needs the Dagger and `javax.inject` artifacts available.

A test should do the following:
- Build the factory with stub `Provider`s through `create`.
- Call `get()` twice and check that the two selectors are distinct instances.
- Check that each stub's `get()` is invoked once per call.
- Check that the factory is assignable to `javax.inject.Provider<WallpaperSourceSelector>`.